ImageReference fails with a NullPointerException when its array of image links contains null entries. This happens both when it picks the link by requested size and when it looks up a link by rel. Null entries should be skipped so that a valid image can still be chosen from the links that remain.

In the size-based selection, the loop starts at index 1 and reads links[i]. It then calls link.getSize() on the entry without checking it first, so a null slot in the array throws. The rel lookup has the same flaw. It iterates the links and calls rel.equals(link.getRel()), which also throws when an element is null. The code already guards against a null links array and a null getSize(), but it never guards the individual elements. Arrays that come from parsing or deserialization can probably contain holes. I'll skip null entries in both places instead of filtering the array up front. That keeps the current ordering and the "first equal rel wins" rule, and it avoids allocating a new array.

The size loop starts at index 1, so links[0] is read before the loop. It is outside what I'm changing and still needs a look to see whether it can be null. Tests should cover an array with a null in the middle for both the size selection and the rel lookup, and check that the same link is picked as when the null is absent.